The export-setting subclasses, KML among them, read and write the base class's state through protected fields named d and e. Those names say nothing about what the fields hold, so it is easy to mix them up and hard to follow the export code. The fields should have descriptive names that match their getters, and no export behaviour should change.

In ExportSettingKML the constructors set d to FileType.KML. getTargetFileType returns d. In its else branch, the target-type setter writes d directly and does not call the base setter. Both sourceData-setting paths store element 0 of sourceDataList, or the given value, into e. The Javadoc on sourceDataList also refers to "the inherited field e". The base ExportSetting is being introduced with protected fields sourceData and targetFileType, which match getSourceData and getTargetFileType. So every subclass reference to d or e has to move to the new names. This applies to KML, KMZ, GeoJson, GJB, GJB9121, PersonalGDBVector and NetCDF, and probably to other subclasses I still need to check.

I am keeping the direct field writes rather than switching to calls to setTargetFileType or setSourceData. The base three-argument constructor calls setSourceData, which subclasses override, and these overrides themselves assign the field. Calling the setter from inside them would recurse or change behaviour, and the comment saying the base setter is bypassed stays accurate. Writing this.sourceData inside the overrides also keeps it distinct from parameters that share the name in the GeoJson and GJB versions. A test should check that the KML constructors still report FileType.KML, and that after the source is set, getSourceData returns element 0 of the list.